When the remote config marks the app as suspended, the splash screen opens the redirect link and finishes. The rest of the start still runs after that, though. A suspended app should stop at the redirect and do nothing more during startup.

Inside the completion handler of RemoteConfigListener, once the remote config JSON is read, I set MyApplication.developerStoreUrl from "link_redirect" and MyApplication.isAdsLoaded from "is_app_suspended". When that flag is true, I start a VIEW intent for the redirect URL and call splashActivity.finish(). But finish() only marks the activity as finishing. It does not leave the handler, so whatever follows in onComplete still runs for an app that is being shut down. That probably means the rest of the startup work for the finishing splash. The fix is to return right after finish(). The alternative is an else branch around the remaining code, but that nests more and is easier to break later. I'm also updating the comment so it says the start goes no further.

For testing, I'll inject "link_redirect" and "is_app_suspended": true into remote_config.json and launch the splash. The test should check that it finishes and that the next started activity is the ACTION_VIEW redirect. It should also check that MainActivity is not started afterwards.